Selecting a user in the users table who has never logged in breaks the action that builds the user's identity, because there is no last login time. Such users should be handled normally, carrying no login time instead of failing.

Right now the code builds a UserIdentityTO from the selected row. It casts UserKey to Long and reads UserName as a String. It also casts the absolute LastLoginTime value to Date and calls getTime() on it, then turns the result into a string with Long.toString. A user who never logged in has no LastLoginTime, so the value is probably null. The getTime() call then throws a NullPointerException, and the isBankUser branch after it never runs.

I'll read LastLoginTime once into a local Date and pass null to the constructor when it is missing. Otherwise I pass the epoch milliseconds as a string, as now. The comment also needs to say that a never-logged-in user has no login time. Whoever receives the identity must accept a null login string, and I still need to check that. The test should select the first row, Globex Mining, which has never been logged in to. It should confirm the action completes instead of throwing.